When the chat session ends because the account logged in elsewhere (or was removed), the app shows a dialog. Confirming it should take the user to the login screen, but the whole process gets killed as soon as the main screen is destroyed. Only a deliberate exit, pressing back twice, should end the app.

Right now MainActivity.onDestroy stops the DNS cache service and then always calls Process.killProcess on its own pid, followed by System.exit(0). Any destruction of the main activity therefore ends the process. That includes finishing it to hand over to LoginActivity after a connection conflict, and a recreation such as a configuration change. The login screen that was just started dies with it. The kill was only ever meant for the user's own exit, which goes through exitApp and ActivityStack.finishAll.

I want to keep the kill-on-exit behaviour rather than remove it, so I'll have exitApp record that an exit is under way. onDestroy will then kill the process only when that mark is set. I prefer this over checking isFinishing(), because finishing for the login handoff also reports true. The ChatSessionTest conflict case should keep hold of the ActivityController rather than only its activity. After the login screen is started, it should drive the activity through pause, stop and destroy, and assert that ShadowProcess.wasKilled(myPid()) is false. The removal scenario can stay as it is.